Callers of AppPreferences.getInstance() keep the result in variables typed as a separate AppPreferences2 type. This video player activity needs that extra import only to count non-pro visits longer than 10 000 ms. The preferences should be reached through one AppPreferences type, so the duplicate can go.

Right now the visit counter in ChemVideoPlayerActivity stores AppPreferences.getInstance() in an AppPreferences2 local. It then reads "NumChemVideo" from its prefs field and writes the incremented count only when it stays at or below 35. The same split appears in many callers, such as the token sync, download counting, the chat-assistant counter and the shortcut order screen. The only reason for the import is this one declaration. Elsewhere, the static helpers that lived on AppPreferences2, isDictionaryDownloaded and isEnabled, move to DbConnectionHolder. With that, the remaining references are just local types, and I can make them AppPreferences and drop the import.

I am not adding casts or a compatibility alias. Every caller changes together, so an alias would only keep the duplicate name around. The counting logic stays as it is, including the 10 000 ms threshold, the pro check and the 35 cap. I still need to confirm that AppPreferences exposes the same prefs and editor fields that these callers read. A test should check that a long visit by a non-pro user still increments NumChemVideo and that the count stops at 35.